The recovery input handler cannot put a new value into the layout/cleared state it receives, because that state is typed as read-only. It needs to update that state when recovering input, so the state must be accepted in a form that allows writing.

RecoveryInputHandler keeps its layout state as V_2<*>. The same holds for the clearedState parameter of the first secondary constructor and the layoutState parameter of the View-based one. With a star projection I can read from the state as Any?, but I can't pass anything in. So any code in the class that writes to layoutState probably won't compile, or it needs an unchecked cast. My plan is to declare the field and both constructor parameters that feed it as V_2<Any?>. That states the real requirement at the boundary, and the index and view arguments pass through to the private constructor unchanged. I won't keep V_2<*> and cast inside the class, because that hides a type risk. I'm leaving widthState, heightState and the other firstState/secondState/thirdState parameters as they are, since nothing here needs to write to them.

The catch is that V_2 is probably invariant. Callers that build a narrower V_2, such as V_2<Int>, will stop compiling and need a look. Each one should create its state as V_2<Any?>. A test should pin down that the handler can set a value on the layout state from both constructors, and that a caller reading that state afterwards sees the new value.